When loading transaction items fails on the first attempt, the transaction list screen can crash. Reading the transaction details flow throws an uninitialized-property error because nothing was ever assigned. A failed first load should leave the screen showing an empty list, not crashing. A later failure should keep whatever was loaded before.

Right now `_transactionDetailsFlow` is a lateinit backing property, and it is assigned only inside the coroutine in transactionDetails, after `repository.getTransactionItems().cachedIn(viewModelScope)` succeeds. The catch block only prints `e.message`. So if the very first call throws, the property stays unset, and any collector reading `transactionDetailsFlow` gets UninitializedPropertyAccessException. A read that happens before the coroutine runs at all can still throw too. That case is out of scope here, and the doc comment should say only that.

In the catch, I check `::_transactionDetailsFlow.isInitialized`. Only when it is still unset do I assign `flowOf(PagingData.empty())`, which needs the `flowOf` import. If a previous load succeeded, I leave it alone so the existing cached data stays visible. I could instead initialize the property eagerly to an empty flow and drop lateinit. But that changes the declared semantics and the pre-coroutine behaviour more broadly, so I keep this change narrow.

A test should make the repository throw on the first call and assert that collecting the flow yields empty PagingData without an exception. A second test should have one call succeed and the next fail, and assert that the original flow is retained.